Dragging a server row to reorder it inside a subscription group misbehaves when the group holds entries that the server list hides. An example is a loopback entry sitting between two visible servers. The drag positions refer to the list the user sees, but the stored order is changed as if those positions were positions in the group's full list. The result is that the wrong servers move, or a hidden entry gets shuffled. A drag should swap exactly the visible rows the user moved and leave the hidden entries where they were relative to the rest. This needs a UI test that performs a real drag.

In GroupPagerPage, the pager's onMoveServer hands the drag's from and to indices straight to mainViewModel.moveServer(groupId, from, to). Those indices are positions in the rows the page shows (displayRows). The comment next to canReorder already admits this mismatch for search, and that is why reordering is off while a query is active. But the shown list can differ from the group's rows even with no search. The test setup says a loopback "Local" entry in the group does not appear, so a drag between Berlin 1 and Berlin 2 lands on the wrong stored indices. I map each display index back into the group by looking up the row: rows.indexOf(displayRows[from]) and rows.indexOf(displayRows[to]). I also add rows and displayRows to the remember keys so the lambda never holds stale lists. Turning off reordering whenever rows are hidden would be simpler, but it takes away a working feature for no good reason.

The current MainScreenTest says outright that rows have no drag handle, and it calls moveServer directly, so nothing covers the real gesture path. I rewrite the start of serverListSwitchesTabsSelectsReordersRemovesAndSearches. It stores a Local ProfileItem at 127.0.0.1 under f.subA and inserts it at position 1 in the server list, then re-runs MainAction.Initialize. It opens Sub A and asserts that Local does not exist. Next it long-presses Berlin 2 by holding past longPressTimeoutMillis, drags it upward in small steps of one eighth of the row spacing with waitForIdle between each, and releases.

The expected stored order for subA is Berlin 2, Berlin 1, Local, Amsterdam 1. This checks that only the two visible rows swapped and that the hidden entry kept its place after Berlin 1. The `top` helper moves up so the drag can use it. The Sub B direct moveServer check stays as it is, with its comment reworded.